The binding classes for our list-item layouts, such as the see-audio/video item, do not compile. They import annotation.NonNull, annotation.Nullable and binding.BindingComponents, and none of these resolve in this Android project. Every inflate and bind helper depends on these missing types. The bindings need to build against the standard Android support annotations and the data binding library so that the item views can be inflated again.

Right now, ItemSeeAudioVideoBinding imports NonNull and Nullable from a bare annotation package, and BindingComponents from a bare binding package. The no-component inflate(LayoutInflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(View) all delegate to their component-taking variants, passing BindingComponents.getDefaultComponent(). Because those packages don't exist here, nothing in the class compiles. The fix is to use the real sources: android.support.annotation for NonNull and Nullable, and android.databinding.DataBindingUtil.getDefaultComponent() for the default component.

I could add shim classes in those bare packages. But that would hide the problem and would not match the ViewDataBinding the class already extends. Pointing at the library types is the honest fix. The deprecated overloads that take an explicit component need no change, since they take the component as a parameter. The same repair applies to ItemLockScreenBinding, ItemWordBookBinding, ItemSubjectSelectedBinding, ItemPage1TopicBinding, ItemMyNewWordsPage1V3Binding, ItemReviewCheckpointV2Binding and other binding classes. The presenter.ItemPresenter import is also unqualified and probably needs a look too. A test should inflate this binding with a LayoutInflater, with and without a parent root, and check that it returns a non-null binding with its ImageView and TextView fields set.